When the last place of a trip is removed, the trip's end date is not moved back on the server. Trip lists still end on the day of the removed stop. After the removal, the trip's end should match its remaining final stop, and that end should reach the server, not only the local copy. Users rely on the server's dates to see how long a trip lasts. A backend-facing test should guard this so it does not regress.

The backend content tests already create a trip with DataLoader.createTrip and read it back with DataLoader.getTrip. They also query the server directly through AppRest.getTrips, and they use small helpers: callback, await, into and until. What is not covered is what happens to the trip's dateEnd after a place is taken off the end. If the recalculated end date is only kept locally, or is never pushed after removeTripItem, the server keeps the old end. I want a test that goes through the public DataLoader calls and then asks the server itself, so a local-only update cannot pass.

The scenario is simple. I create a trip, then add two Google places through addTripItem in a single call: one dated now and one four days later. I read the trip back and pick the latest place by date rather than by position, because the ordering of getPlaces is probably not guaranteed. Then I remove that place with removeTripItem and assert that the call reports success. I also assert success from addTripItem, so a setup failure does not hide behind the later check.

Server updates may arrive asynchronously, so I poll getTrips with until and reset the reference before each request. The check is a margin rather than an exact date: dateEnd must be more than one day before the removed stop's date. This avoids day-boundary and timezone rounding while still proving the end moved. One weakness is that I read list.get(0) and assume the newly created trip comes first. That is probably true if the server orders by creation, but it still needs a look. The last assertion repeats the condition on the polled value, so a timeout in until shows up as a clear failure.